The drawable identifier class is named DrawableRes2. That name does not match sibling classes such as DimenIds, ViewIds and ColorIds. It should be renamed to fit that convention. Every caller, including AvatarAdapter's placeholder for avatar loading, must keep resolving the same drawables.

AvatarAdapter imports app.resources.DrawableRes2 and passes DrawableRes2.circle_fill_dark_grey as the placeholder to ImageLoader, together with the avatar URL and a SquareFitTransformation. The class itself is only a holder of plain int fields whose names run in alphabetical order. Its name is the odd one out next to DimenIds, ViewIds and ColorIds, so I am renaming the class to DrawableIds and leaving the values untouched.

This is a pure rename, so every reference has to move with it. Some places import the class directly. Others alias it "as DrawableRes", and those keep the alias so that their bodies stay unchanged. Still others reach it through ResourceIds.DrawableRes2, and that nested reference probably needs the same rename and is worth checking. Since I'm not adding a compatibility alias, any reference I miss fails to compile rather than misbehaving. A successful build is therefore the main check. A quick look that avatars still show the dark grey circle placeholder confirms the behaviour is the same.